The font-adaptive blocks in the search result list item still take the text view as a lambda parameter. Call sites elsewhere now set the size directly on the view the block runs on. The title, author and intro views should follow that same style. They must keep their scaled 15 and 11 sizes and keep re-applying them when the user changes the app's font size.

In SearchBookResultListItem, each call to FontSizeManager.fontAdaptive passes a lambda that names its argument textView and sets textView.textSize to FontSizeManager.toFontSize(15.0f) or toFontSize(11.0f). Other callers now write the block with the view as its receiver, for example fontAdaptive(this) { textSize = 16f }, and the extension form fontAdaptive { ... } in BookIntroPopup already works that way. So fontAdaptive probably now takes a receiver lambda, and a named-parameter lambda would no longer fit it. Every call in this file has to switch to receiver style, and that includes the intro view's call inside mBookIntroView?.let.

I write this.textSize on purpose. Inside the block, this is the innermost receiver, which is the adapted text view and not the enclosing list item. The explicit this makes it clear which object gets the size. Inside the let block, it still refers to the intro view, which is the same object as the receiver, so the later lines in that block, such as pressSpannableStringAutomatically, are unaffected. The sizes and the calls around them stay as they are. It is worth checking whether any other callers of fontAdaptive elsewhere still use the parameter form. A test should confirm that after a font-size change, the title gets the scaled 15 size and the author and intro get the scaled 11 size.